The two download-offer dialogs in the chat settings take their titles from a holder whose name, X0_2, says nothing about what it holds. Its fields are just letters (b, e), so a reader cannot tell which title belongs to which dialog. That invites mixing up the voice download title and the voice-input download title. The wanted outcome is that each dialog's title reference plainly names the dialog it belongs to. What the dialogs show to users should stay the same.

Both download dialogs in ChatUiKt are built through F.j0_2.a. Each gets a dismiss handler, a few Q.f_2.c composable lambdas around SettingsSectionContent or InfoText, the large-radius shape and the surface color. The title argument is a static field on X0_2: field e for the dialog near line 1235 and field b for the one near line 2482. Neither the class name nor the field names say which dialog each value serves. The new holder pairs voice with ScreenContent.VoiceDownloadDialog and voiceInput with ScreenContent.VoiceInputDownloadDialog. From that, the first dialog probably wants voiceInput and the second voice. I should confirm this against what X0_2.e and X0_2.b were built from before I swap them in.

I'm adding a small final class, DownloadOfferTitles, with a private constructor and two named static Q.a_2 fields. The other option is to build the Q.a_2 inline at each call site. But these are static fields, so each title object is made once and reused, not rebuilt on every pass through the call. Keeping that while adding names is the point. I keep the same keys, -1441374536 and 1306441713, and pass false as the third argument, so the composables should keep their identities.

The other import and call arguments in ChatUiKt stay as they are, including the flags 1772592 and 15892. Anything else that still uses X0_2 needs a look before that class is removed. A test or screenshot check should confirm that each dialog still shows the same title it showed before.